The observable fields on the event programme view model have names that say nothing true about what they carry. The one called "snackbar" carries a session and its list position for the programme list to redraw, not a snackbar. The one called "scroll" carries text shown as a long toast. The one called "limit" carries the position of a session whose change failed. Anyone wiring up the programme screen has to read the view model to learn what each field means. Please rename them to match what they carry, without changing how anything behaves.

Right now EventProgramViewModel exposes three pairs of private MutableLiveData and public LiveData whose names do not match their use. _snackbar and snackbarLive get a Pair of EventProgramItem and position from both joinSession and the select path. The fragment's only use of that pair is to call updateItem on the ProgramAdapter, so it is a "redraw this row" signal. _scroll and scrollLive get the added or removed agenda message from addToAgenda and removeFromAgenda, and the joined message for contributors. The fragment shows each one with showCustomToast as a long toast. _limit gets its value from onSessionPermissionError. The doc on itemChangedLive, which already points at _limit, calls it the position of a session whose change failed.

The cause is plain naming drift. Nothing here scrolls or shows a snackbar, and "limit" is misleading next to onSessionLimitReached, which is a separate path. I will rename these to _updatedItem/updatedItemLive, _toastMessage/toastMessageLive and _changedPosition/changedPositionLive. I will also point itemChangedLive at _changedPosition, so both public names keep exposing the same backing field. The parameter of onSessionPermissionError is still called limit. I am leaving it alone in this pass, but it reads oddly against what the value really is.

I considered bigger changes the code seems to invite. One is to fold the two position streams together by dropping limitLive outright, since itemChangedLive already covers it. Another is to replace these fields with a single sealed event stream. Either one changes the public surface more than a rename does. Something I have not checked may still observe limitLive, so that needs a look first, and a sealed stream would change delivery behaviour for observers. A strict rename keeps postValue semantics, ordering and the set of emitters exactly as they are. So I am keeping both changedPositionLive and itemChangedLive for now.

The edge cases stay as they are, and I do not want the rename to disturb them. If translations have not loaded, addToAgenda and removeFromAgenda post nothing. For a contributor, joinSession posts the joined message through orEmpty, so an empty string can still reach the toast observer. Ids that do not parse as Long skip tracking but the message is still posted. In both joinSession and the select path, the item and position pair is posted whatever the use case does.

Other code has to follow. EventProgramFragment observes snackbarLive and scrollLive, and those observers move to updatedItemLive and toastMessageLive with their bodies unchanged. I will search the project for any other reference to snackbarLive, scrollLive or limitLive, including tests and any data binding layouts. This fits with the matching cleanup in ContainerSearchViewModel, where containersHistory, switchEvent, searchResults and loadContainer become allContainers, picking, pickDone and pickContainer. The callers of those need the same update.

Tests should pin down the routing so the rename cannot quietly cross wires. A contributor joining should emit the joined message on toastMessageLive and the item and position pair on updatedItemLive. A non-contributor join that hits the permission-error callback should emit the position on itemChangedLive and changedPositionLive alike. Adding or removing with translations present should emit the right message on toastMessageLive, and with translations absent it should emit nothing.